The view-binding classes don't agree on how they find views. This holder binding calls `u2bd_2.ʾ` from the package `u2bbu2cf`, whose purpose is unclear. Sibling bindings use other helper classes again. All bindings should use ButterKnife's own internal helpers, so they read the same way and depend on one clear, supported library.

Right now `ChannelHorizontalListAdapter$ViewHolder_ViewBinding` fills four fields through `u2bd_2.ʾ`. Those fields are `mTxtChannelNum`, `mTxtChannelName` and `mTxtChannelEPG` as TextViews, plus `mImgCollect` as an ImageView. Each call passes the source view, the id, a description such as "field 'mTxtChannelNum'" and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly. The class already implements `butterknife.Unbinder`, so the library is on the classpath. I'll swap the import for `butterknife.internal.Utils` and change each call. The arguments and description strings stay the same, so any error text for a missing or wrongly typed view should keep naming the same field.

I could keep a local wrapper, but the other bindings are moving the same way, from `BindingUtils` in `binding` and `viewbinding` to ButterKnife's `Utils`. Keeping one helper here would leave the mismatch in place. Two of those files also swap their click listeners for `DebouncingOnClickListener`. I should probably check whether anything else still uses `u2bbu2cf` before thinking about removing it. A test should bind this holder against its row layout and check that all four fields come back non-null with the right types.